Rounded corners from this helper misbehave whenever the four radii differ. If the top-left radius is zero, no corner is drawn at all, so a call like setRadii(0, 8, 8, 0) leaves the view fully square. When a corner's radius is changed to zero, the old rounded wedge can linger. Calling setRadii again with the same dp values also triggers a needless invalidate and rebuild. Any combination of per-corner radii should render correctly. Zeroing a corner should make it square. Repeating identical values should cost nothing.

Right now hasRadius() looks only at radii[0]. draw() bails out early when hasRadius() is false, so any configuration with a square top-left corner skips all four wedges. The comment on hasRadius even admits that setRadii(0, 8, 8, 0) draws nothing. The fix is to return true if any entry in radii is positive. That matches what draw() actually needs to know: whether there is any wedge worth drawing.

updateCorner returns immediately for a non-positive radius, and its comment says this "keeps any older bitmap untouched". So going from 8dp to 0 on a corner leaves the old RoundDrawObject in corners[index], still holding its bitmap. I can't tell from here whether draw() then still paints that stale wedge or just holds memory, and that needs a look. Either way the corner should end up square. So for radius <= 0 I recycle the corner's bitmap and set the slot to null, and I do this before the hostView null check so it happens even when detached. Once a bitmap can be recycled, the rebuild condition also has to cover corner.bitmap == null. Otherwise an existing object whose radius and size match would never regenerate. I'm assuming recycleBitmap() clears the bitmap field to null. If it only calls Bitmap.recycle() and keeps the reference, the null test won't catch that case, so I should check. The draw() comment gets updated to mention this new rebuild trigger.

The early-return in setRadii compares the stored pixel values against the raw dp arguments. Those only match when density is 1, so the check almost never fires and every call invalidates. I'll convert first with AndUtils.dpToPx using ContextUtils.applicationContext, compare the converted tl/tr/br/bl against radii, and only then store them and invalidate. That keeps the storage unit as pixels and avoids adding a second dp-valued array. I also reword the setRadiusTop comment, since zero bottoms now mean "left square" rather than "skipped".

Edge cases. Radii that are all zero still make hasRadius false, so draw() does nothing, as before. Negative values count as no radius. If the radius goes to zero while hostView is null, the bitmap is still dropped. Float equality after conversion is deterministic for the same input and density, so repeated identical calls are caught reliably.

Tests should check these things:
- hasRadius() is true for setRadii(0, 8, 8, 0) and false for all zeros.
- After a corner goes from positive to zero, its slot is cleared.
- When a corner's bitmap has been recycled but the object stays, the next updateCorner with the same radius and size rebuilds it.
- Calling setRadii twice with the same dp values invalidates hostView only once, on a device or configuration where density is not 1.